The save manager's drive listings use an entry type whose name says nothing about what it is. It reads like a leftover numbered variant of some other file type. Anyone reading the title and save loading, the metadata copy or the delete path has to look up its fields to learn that it is one row of a save drive folder listing. The related file-system base class and its metadata and output types have similarly opaque names. I want these types named for what they represent, with no change in how titles, saves, icons or deletes behave.

Today every folder listing on a save drive comes back from FileSystem.listDirectory as an ArrayList of FileEntry2. Each entry carries a name, an isDirectory flag, a size and a modifiedTime. SaveArchiveUtils uses it in several places. The remove path scans the parent listing and only calls remove when a name matches. The restore step copies TitleMeta.xbx and TitleImage.xbx only when findEntryByName finds them as files. loadTitle builds a SaveTitle from a /UDATA title folder: it reads the title name, the title image and the fallback saveimage.xbx, then walks the sub-folders as saves. For each save it takes the latest modified time across the folder and its files. The logic is fine. The type name is what makes it hard to follow, because "FileEntry2" suggests a second, interchangeable file entry rather than a save drive row.

The fix is a plain rename of the type to SaveDriveEntry, with the same four public final fields and the same constructor order. The new class comment also says what the times are: milliseconds since the epoch. I considered keeping FileEntry2 and adding a wrapper or subclass with a better name. Java has no type alias, though, so that would leave two types that callers can mix up, and the raw-list casts make mixing them risky. A straight rename keeps a single type. In the same pass I give the zip file-system base class and its result types readable names: BaseFileSystem, FileMetadata and Sink. ZipArchiveFileSystem's signatures follow along.

The subtle part is that much of SaveArchiveUtils works on raw Lists. findEntryByName takes a raw List, and loadTitle iterates raw entries and casts each item. The compiler will not catch a producer that still builds the old type. That would only fail at runtime as a ClassCastException inside loadTitle or findEntryByName. So every producer must construct the new type. That means NativeSaveImage.parseEntry, which builds entries from the tab-separated nativeList lines, and LocalFileSystem's directory walk. The remaining consumers also change: the FileSystem interface signature, NativeSaveImage.listDirectory, and TaskCallback's /UDATA scan that calls loadTitle. Other places that may still reference the old names need a search before the old type goes away.

Behaviour has to stay identical. findEntryByName still skips directories whose name matches a file name. A null listing for a save folder still falls back to an empty list. The folder's own modifiedTime is still appended before taking the max, so an empty save folder still gets a time. Delete still passes over a path that is missing from its parent listing instead of calling remove.

For BaseFileSystem, static initialization still chooses NioSystemFileSystem when java.nio.file.Files loads, and the ImageEncoder fallback otherwise. It still reads java.io.tmpdir. delete, exists and requireEntry are still final and still reject null paths up front. I'm keeping those semantics exactly as they are and only changing names.

A test should pin the listing contract. Listing a temporary folder through LocalFileSystem should return entries of the new type with the right name, directory flag, size and modified time. parseEntry should decode a sample "d" line and a file line correctly. findEntryByName should ignore a directory named like a metadata file. loadTitle over a small fake drive should produce the expected title name fallback, per-save names and the latest modified time, including for an empty save folder. Together these would catch any producer left on the old type through the raw-list casts.